The kids welcome billboard and its content screen no longer build against the current image-loading, test-tag and button components: the calls in this file use an image composable, a test-tag modifier and parameter names that those components no longer offer. The screen should compile again and behave as before: report playback when the primary image loads, fall back to the secondary image on failure, and keep a large, tagged next button.

Today `WelcomeBillboardKids` draws the primary image with `NetflixImage` from com.netflix.image. It passes `onSuccess`, which calls `onPlaybackChanged(true)`, and `onFailure`, which calls `onPlaybackChanged(false)` and then draws the secondary image. The secondary-only branch passes `onSuccess` and `onFailure` that both report false. `KidsWelcomeContent` tags its button with `automationTag("next_button")` and sets `buttonSize = HawkinsButtonSize.Large`. The image composable now available is `NetworkImage` in com.netflix.c, its callbacks are named `onRetry` and `error`, the modifier is `withTestTag`, and the button takes `size`. The old names no longer resolve, so the file fails to build.

I could rename every call site, but importing the new symbols under the old names (`NetworkImage as NetflixImage`, `withTestTag as automationTag`) keeps the rest of the file unchanged. Then I only have to move the named arguments to `onRetry`, `error` and `size`. The name `onRetry` is unclear for something that used to fire on success, so I still need to check when it is actually called. If it fires only on retry, playback would stop being reported as true on the first load. A test should check four things: `onPlaybackChanged(true)` when the primary image loads, false plus the secondary image when it fails, false in the secondary-only path, and that the next button can be found by the "next_button" tag.